The beacon code has several misleading names. In the Kotlin beacon manager, the foreground-scanning notification field reads like a boolean flag. The notification-channel string is called a description, but it is passed as the channel's name. The database helper's accessor for every beacon breaks camelCase. In the beacon dialog fragment, `showDialog` takes a parameter called `beaconId`, but it is really the beacon's uuid. This is a naming cleanup with no change in behaviour. It should make the code easier to read and stop later edits from passing the wrong value.

In `BeaconManager`, `_isScanningNotification` holds a `Notification`. It is built by `getScanningNotification` before the observer exists and then passed to `withScannerInForegroundService`. The `is` prefix reads like a Boolean, so I'll call it `_scanningNotification`. `_channelDescription` is passed as the second argument of the `NotificationChannel` constructor, and that argument is the user-visible channel name, not its description. So `_channelName` is the accurate word. The value "Beacons" and the channel id stay as they are, so existing channels on devices are not affected. Both fields are private, which keeps the rename inside this class.

`BeaconDbHelper.getallBeacons()` is a public static Java method, so renaming it to `getAllBeacons()` breaks every caller. I'll update the call in `createProximityZones` here and search the project for any other uses. I rename it outright instead of leaving a deprecated alias, because this looks like internal app code. In `BeaconDialogFragment.showDialog`, the string goes into `BeaconDbHelper.getBeacon` and becomes the fragment tag. The Javadoc on `show` says that method is tagged by uuid "not its id", which suggests `showDialog` uses the id. I'll rename the parameter to `beaconUuid` and reword that comment. I still need to check that `getBeacon` really looks beacons up by uuid and that callers pass uuids. If they pass ids, the rename would be hiding a bug.

No behaviour changes, so a compile plus the existing tests should be enough. If there's a test around `showDialog`, it should show that the same uuid string is used for both the lookup and the fragment tag.